The time-slot click callback and its neighbours still type their callbacks with the unclear local interfaces Q9.k_2 and Q9.a_2 and their a/g methods. Those interfaces don't interoperate with Kotlin lambdas, card and picker APIs, or other callers expecting standard function types. The callback should use Kotlin's standard one- and zero-argument function types, with behaviour unchanged.

Today TimeSlotClickAction implements Q9.k_2, whose single method is a(Object). It holds a Q9.a_2 named $cancelGoAhead and calls its g() method. For kind 0 it casts the argument to QuickReplyOption, null-checks it as "it", runs the action and returns Unit. Every other kind null-checks the argument and returns whatever the action returns. The logic is fine. The trouble is that these two interfaces are parallel copies of Function1 and Function0. Anything handing a real Kotlin lambda in, or receiving this object as one, needs an adapter or a cast that fails.

I switch the class to implement Function1, type the field and constructor parameter as Function0, rename a to invoke, and replace g() with invoke(). I'm not keeping Q9 alongside through bridge methods, because that would double the surface. The related types move in the same way: SlotClickCallback, ActionLambda, TimeSlotBubbleView, the card composables, CardLambda and CalendarPickerContent. Other callers of Q9.k_2 and Q9.a_2 still need a look. A test should pin down that kind 0 returns Unit and invokes the action once. It should also check that other kinds return the action's result, and that a null argument still fails the "it" check.